In the activity and fragment base classes, the AgentWeb parent layout params use the bare literals -1, -1. The size rule is hard to read, and readers must already know that -1 means fill-the-parent. The code should say so by name, with no change in behaviour.

Right now initAgentWeb in BaseWebViewActivity builds the web view's container params as new ViewGroup.LayoutParams(-1, -1). BaseWebFragment's onActivityCreated does the same. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The literal hides that, though, and a reader could confuse it with WRAP_CONTENT or with an unset value. I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT in the two classes so they stay consistent. Since the constant equals -1, the layout should not change at all.

I'm leaving useDefaultIndicator(-1, -1) in the fragment alone. Those -1s are probably sentinels for the indicator's default colour and height, not layout sizes, so MATCH_PARENT would be the wrong name for them. The same goes for the activity's getIndicatorColor and getIndicatorHeight. No new API is added. A test doesn't add much here. At most it should check that the web view in both the activity and the fragment still fills the parent container after creation.